The Javadoc in the device-info, clock and memory-card settings test class opens with labels such as "E7", "E8" and "E9". These labels point to an outside numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale when that numbering changes. The comments should describe only what each test checks, with no opaque codes.

DeviceInfoClockCardTest extends WiFiCameraSettings. Its class comment and the comments on deviceInfoIsShownAndTheCameraRenamed, dateFormatIsSavedAndTheClockSynced and loopRecordingIsSwitchedAndTheCardFormatted each start with an E-number. The sentences after the numbers already say what each test verifies: what the camera reports and renaming it on the phone, the date format and clock sync, and card sizes, loop recording and formatting. The prefixes add nothing a reader can use. I will drop them and keep the wording otherwise as it is, capitalising the first word of each sentence that is left.

I could instead add a comment that explains the E-numbers. That would keep the dependency on an external list alive, so removing them is cleaner. No behaviour changes, so there is nothing new to test, and the tests only need to compile and pass as before. The other test classes in this settings suite probably carry the same kind of prefixes, so I should look through them and remove those too, to keep the comments consistent.